Our view binding classes, starting with ActivityResultBinding's bind, find each required child view through a helper whose name and purpose are unclear: it sits under a com.google.common.reflect package and is called as d_2.m(id, rootView). Nobody can say what it does or rely on it, and it ties the bindings to that package. The lookups should use the standard AndroidX view binding child lookup instead. Behaviour must not change: the same children stay required, they are checked in the same order, and the first missing one is still the id named in the error.

ActivityResultBinding's bind works inside a labeled missingId block. Before each lookup it stores the resource id in the local id variable, then casts the result of com.google.common.reflect.d_2.m(id, rootView) to the expected type: ImageView, CardView, LinearLayout, LottieAnimationView or TextView. If the result is null, it breaks out of the block so the code after it can report which id was missing. The root is cast to ConstraintLayout as rootView1. The existing comment says every child is still required and checked in order even though only the root is kept.

The problem is the lookup helper itself. Its name tells me nothing, and its package has nothing to do with views. I can only infer from how it is used that it returns the child with the given id, or null. I don't want binding code depending on something I can't explain. AndroidX already provides ViewBindings.findChildViewById for exactly this, and generated bindings normally use it.

The other obvious choice is calling rootView.findViewById(id) directly, since the helper probably wraps something like that. I'm using findChildViewById because it is the documented view binding entry point and keeps these classes in line with generated code. The detail to watch is argument order: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). One is an int and the other a View, so a wrong order is a compile error, not a silent bug, but I still want every call site to read the same way.

One behavioural point I should confirm. As I understand it, findChildViewById searches only the descendants of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. Here the root is always cast to ConstraintLayout, so it is a ViewGroup. None of the looked-up ids should be the root's own id, but I'll check the layout to be sure. Everything else stays as it is: the declaration order of the lookups, the break missingId checks, the rootView1 cast and the comments. That means that when several views are absent, the first one in this order is still the one reported.

The same swap applies to ActivityQuizBinding, ActivityStoryBinding and ExpandableFaqBinding. ExpandableFaqBinding also gains the usual inflate overloads: one taking only a LayoutInflater, and one taking a parent and an attach flag. Both inflate the card layout and pass it to bind. There are more binding classes beyond these, so I'll search the project for every remaining d_2.m call and convert them all before removing the helper, if nothing else uses it. I also need to make sure the view binding dependency is a version that includes ViewBindings.

For tests, I want a bind call on a fully populated result layout to succeed and return a binding whose root is the ConstraintLayout. Removing a single child, for example tvScore, should make bind fail with an error naming that id. Removing two children, such as btn_copy_couponcode and tvScoreTitle, should name the one checked first. That pins down the ordering guarantee the comments describe, and similar cases for the quiz, story and FAQ bindings would cover the rest of the change.